When a local change is made while a sync is already running, the running sync is cancelled and restarted from scratch. That wastes work and can leave a sync half-done. A running sync should finish, and the new change should still be synced right after it.

Right now startOneTimeSync enqueues under the unique name ONE_TIME_WORK with ExistingWorkPolicy.REPLACE. REPLACE cancels whatever work holds that name, including a SyncWorker that is already running. So every local edit during a sync stops it partway and starts a fresh one. With a burst of edits, a sync may never get to finish. KEEP would stop the cancelling, but it would drop the new request while one is running, and the latest change could miss that run. Plain APPEND queues the new request behind the current one, but if the earlier work failed or was cancelled, the appended work inherits that state and never runs. APPEND_OR_REPLACE queues behind live work and starts fresh when the predecessor ended badly, which is the behaviour I want. I will update the doc comment to match.

One trade-off: a burst of edits builds a chain of syncs that run one after another, not a single collapsed run. That is probably acceptable, since each sync should be cheap when there is nothing new to send. The network constraint is unchanged. A test should check three things. Enqueuing while a sync is running leaves that run to complete and then runs the new one. Enqueuing after a failed or cancelled sync still runs the new request. Enqueuing when nothing is pending runs immediately once the network is available.